The lucky draw dialog still relies on the old dialog base class and the old names for items, grid scrollers, buttons, the game tick counter and the image and random helpers. The rest of the UI code is moving onto the shared dialog base and its naming, so this dialog no longer fits and has to be brought in line. For users nothing should change: the same prize grid, the same blinking marker on the chosen target, the same start and reset behaviour, and the same spinning icon and hover popup.

Today the dialog extends ninja_Dialog. Its constructor stores the screen in `screen`, calls `setSize(208, 200)`, clears `focused`, and adds its two buttons with `addPrimaryButton` and `addSecondaryButton`. It reads the prize items with `readFrom`, using the message's short as the count, and places the grid below `titleHeight()`. Painting goes through `drawWindow`, `beginList` and `endList`. The blinking marker compares `itemId` and `level` and times itself off `tick`. The popup code reads the grid's `tabIndex` and `referenceValue`. All of these are names from the older layer, and the other dialogs in this round (the second lucky draw variant and the shop dialog) are moving onto the shared base with its vocabulary.

So I'm not changing behaviour here, only moving the class to BaseDialog and using its names. That means `handler` in place of `screen`, `hasHeader` in place of `focused`, `getHeaderHeight()`, `drawDialog`, `addLeftButton` and `addRightButton`, and `drawSprite` and `paintBounded` to bracket the clipped grid drawing. On ninja_Item the fields become `templateId` and `upgrade`, and `read(message)` replaces `readFrom`. On ninja_gridScroller the fields become `lockLimit` and `index`. I also pick up `frameCounter`, `ninja_Util.random` and `ninja_ImageDrawer.drawImage`. For sizing I'm using `setSizeAndCenter`, not plain `setSize`. The shop dialog still calls `setSize`, so that method exists on the new base, but this dialog was probably centred by the old call and I want to keep that. I'll check once it's in place that the position really matches.

The trap in this migration is the button state. The old API was `setEnabled(flag)` and the new one is `setDisabled(flag)`, so every call has to be inverted and not just renamed. When a target is chosen, start becomes `setDisabled(false)` and reset becomes `setDisabled(true)`. On reset it is the other way round, and the constructor's reset button becomes `setDisabled(false)`. Renaming without flipping would silently swap which button works, and nothing at compile time would catch it. The second lucky draw variant makes the same kind of flip with `setHidden`, which is a good cross-check.

The grid rename needs similar care. `lockLimit` bounds the painting loop over rows and also caps the hover index in the popup check at `segmentCount * lockLimit`. `index` is the scroll offset subtracted when non-negative, in both the vertical and horizontal branches. The comment in the popup code still talks about `referenceValue`, so it will read oddly next to the new field name. The grid is still 6 by 4, so only the first 24 items get cells. The spin code still reads `items[0]` and so still assumes at least one item. I'm leaving both of those as they are.

The other files need the same treatment in step. The second lucky draw variant and the shop dialog both have to compile against the same renamed item, scroller and base dialog members. Any other caller that reads `itemId`, `level`, `tabIndex` or `referenceValue`, or calls `readFrom` or `randomInt`, probably needs a look as well before the old names can go.

A test should pin down the button states. Right after construction reset is usable. After a target is set, start is usable and reset is not. After a reset it flips back and `targetId` is -1. It should also check that the marker logic matches an item only when template id, quantity and upgrade all agree with the target. The popup column and row should come out the same for a scrolled grid in both orientations. And the random spin index should always stay inside the items array.